In LansanorCastleNpcs, the per-NPC recolour tables (for the armour, golem, champion, captain, Sir Goopalot and steward) are named with a _FAITHS suffix. Nothing in them has to do with faiths. Each is an array of GoopObjects.Band entries that remap() passes to GoopObjects.remap. The misleading names make readers hunt for a meaning that isn't there, and they slow down anyone adjusting a colour band. Give the tables names that say what they hold. The band values, their order and the remapping behaviour for every NPC ID must stay exactly as they are.

Each of the six NPCs handled in remap(Model, int) has a private static final array of GoopObjects.Band. The switch in remap picks one by NPC ID and hands it to GoopObjects.remap. Any other ID hits the default branch, and the model is left alone, as the comment says. The arrays are named ARMOUR_FAITHS, GOLEM_FAITHS, CHAMPION_FAITHS, CAPTAIN_FAITHS, GOOPALOT_FAITHS and STEWARD_FAITHS. "Faiths" doesn't describe their contents. It's unclear why that word was chosen. A reader trying to work out what a row like Band(21, 21, 4, 7, 0, 127, GOLD, 7, 220, 12) does gets no help from the array name and may even be misled by it.

The contents are bands, since the element type is GoopObjects.Band. So I'll rename each array to the NPC prefix plus _BANDS: ARMOUR_BANDS, GOLEM_BANDS, CHAMPION_BANDS, CAPTAIN_BANDS, GOOPALOT_BANDS, STEWARD_BANDS. I'll keep the existing prefixes, including GOOPALOT rather than the case label SIR_GOOPALOT, so the rename doesn't touch anything it doesn't need to. I considered a single map from NPC ID to band array, which would drop the switch. That is a structural change, and the request is only about naming, so the switch stays as it is. I'm also leaving the GOLD, GREEN and LIME constants and the bare 22 literals alone. Naming 22 might be worthwhile, but it's a separate decision about what that colour is.

The arrays are private, so the rename stays inside this class. The only references are the six switch cases, and each must point at the matching new name. Getting one wrong, such as CAPTAIN pointing at CHAMPION_BANDS, would still compile and would quietly recolour an NPC with the wrong palette. I'll check each case against its declaration. The band rows themselves, their order within each array and the array lengths stay unchanged. Order probably matters if GoopObjects.remap applies bands in sequence, so I won't reorder anything.

This is part of a wider pass over unclear names in nearby classes. LansanorCastleTheme's FREED and ObjectS become PLACEMENTS and COPIES, along with its comment that mentions FREED. ArmourFx's gland becomes glowColour, EnchantTableFx's dance becomes edgePulse, ClientLog's bFailed becomes mirrorFailed, and WebTextInput's bottom becomes areaTop. I'll keep the naming here in the same plain, descriptive style. There are no comments in this class that mention the old array names, so nothing else needs to change.

Behaviour shouldn't change, so a test should pin down the output rather than the names. For each of the six NPC IDs, run remap on a fixed model and compare the resulting colours against a baseline captured before the rename. That confirms every case still picks its own table. Also pass an ID outside the six and assert the model is untouched. If no baseline exists yet, I'll record one from the current code first, so any mix-up between tables shows up as a diff in colour values.